The graded "how and why" answer test in Jobs7Test breaks now that the Deltas video is followed by its reviews: first putting the deltas in order, then matching rivers to their seas. After tapping Play, the test expects the next page straight away. It should answer both reviews the way a person would, so that it still covers grading and the push-notified result.

In howWhyAnswerIsGradedAndItsResultShown, the test taps Play on the orb and then expects the "rivers.delta.p2" markdown and a Next button. The video now leads into an order review ("rivers.delta.order") and then a match-pairs review ("rivers.delta.pairs"), so the test never gets to p2. I could look for a way to skip the reviews. That would stop matching how a learner moves through the app, and Jobs11Test already answers the order review with real drags. So I'm moving draw, bounds, drag and the order-answering loop out of Jobs11Test into ProgramTest as placeInOrder. Jobs7Test can then drag the items in their right order, confirm, and continue. For the match pairs I tap each left then right label. I skip the first pair because it is already shown as the example.

Dragging needs every card laid out on screen. Jobs11Test runs at w360dp-h1400dp, so I give this test the same qualifiers. I also need to check that Jobs8 and Jobs9 still behave with the shared draw. Jobs9's old version never called layout and didn't wrap drawToBitmap in runCatching, so that difference needs a look. After both reviews, the test should still reach p2 and the graded result.